The text sticker code uses unclear names for split lines of text, such as "multis" for an array of lines and "txt" for a text parameter. This makes the line-measuring and bullet-building logic harder to read. Rename these to plain, descriptive names across the sticker and the fragment that creates stickers, with no change in behaviour.

In TextSticker, initSize splits mText on "\n" into an array called multis and measures each element with mTextPaint.getTextBounds to find the widest line. The bullet logic splits mTextNoBullets the same way, then rebuilds the text from that array, adding a number or the bullet string before each piece and "\n" between pieces. The name "multis" says nothing about what the elements are, and each one is simply a line, so I am renaming the arrays to "lines" and the loop variable to "line". In the Kotlin fragment, createTextSticker takes a parameter named "txt", and I am spelling it out as "text".

This is purely a rename. The split calls, the loop bounds, the check that only adds a separator while i < lines.length - 1, and the existing comment that trailing empty strings are dropped all keep their meaning. The Kotlin parameter name becomes part of the call when arguments are passed by name, so any caller that writes txt = should be checked, probably elsewhere in the project. No new test is needed. Existing tests of sizing and bullet output should still pass unchanged.